The animation library's easing API is changing, and ShakeAnimator's shake setup no longer fits it. The workspace shake should keep its wobble, eased in and out, with the same looping and timing as today, once the library moves to the new easing contract.

ShakeAnimator builds an 80 ms ValueAnimator that repeats forever (repeat count -1, mode 1). It gives that animator `new Interpolator((byte) 2)` as its curve. In the animation package, interpolation is moving to an `Easing` interface with an `ease(float)` method; CosineEase already implements it. So `Interpolator` is probably gone, and this call site has to move to something that implements `Easing`. I am reading mode 2 as ease-in-and-out, but that is not clear from this code alone.

I will use `SineInterpolator` with the same byte, because its mode 2 is documented as easing in and out. That keeps the call site's meaning without picking a different class. CosineEase should trace the same curve, but keeping the mode argument makes the intent obvious. The listeners and repeat settings stay as they are. In the new ValueAnimator, mode 1 is RESTART and -1 is INFINITE.

A test should pin mode 2 at 0, 0.5 and 1, where the outputs should be 0, 0.5 and 1. It should also confirm the shake still starts, repeats and resets through its listeners.